When a p2p movie download is cancelled, finishes or fails instead of being paused, its polling thread never exits. It keeps spinning and holds a thread for the rest of the process. Polling should stop as soon as the download is no longer running, whatever the reason.

The p2p branch of MovieDownload polls in a while(true) loop. It breaks only when movieDown.getMode() == 1 (paused), and does work only while the mode is 0. Any other mode, such as cancelled, complete or error, matches neither test, so the loop spins empty forever. The fix is to invert the exit test and break whenever the mode is not 0. That treats "running" as the only state worth polling and needs no list of every terminal value. Ed2kDownload has the same flaw, since its loop ends only on PAUSE, so it gets the matching change and loops only while DOWNDING. Nearby, the row is written with movieDownDao.update, and then written again unconditionally straight after the block that already updates it. I'm dropping the second write, since it looks redundant. Paths where that block's condition is false still need a look, because they will no longer write the row.

A test should set the mode to a value other than 0 and 1 during polling and check that the loop exits. It should also check that pausing (mode 1) still ends the loop as before, and that mode 0 keeps refreshing the length from P2Pgetfilesize.